Several names in the puzzle canvas describe something other than what the code does, and that misleads anyone reading it. The boolean and counter that track the few frames after a piece lands read as if they were about combos and flashing. The parameter of the exit request reads as "restart" even though the true branch leads to score entry. Rename these so the code says what it does. Behaviour must not change: the same frame timing, sound silencing and exit paths.

When a piece locks in the drop logic, the code sets comboActive to true. While it is set, each frame increments flashFrames. When flashFrames reaches 3, the code clears the flag, resets the counter and calls silence(). The game-over path also clears the flag. Nothing here touches combos or flashing. The existing comment already calls the counter "frames after a landing". So I rename the boolean justLanded and the counter framesSinceLanding, and update that comment to match. In requestExit, the parameter called restart sets exitRequested when true and calls changeState(1) when false. What exitRequested leads to I still need to check. I am assuming it is the score entry path, and that is the basis for naming it enterScore.

I only rename. I do not restructure, even though the check "if not justLanded then set it to true" is redundant and could be a plain assignment. I leave the logic exactly as it is, including the threshold of 3 and the order of clearing, resetting and silencing, so the timing cannot change.

Both fields are public. I need to search the project for any other reads or writes of comboActive or flashFrames, and any named use of requestExit's parameter, before I rename them. Callers pass the argument by position, so renaming the parameter does not affect them. No test is really needed. If one exists, it should pin down that silence() is called on the third frame after a landing and not before, that game over clears the flag, and that requestExit(true) sets exitRequested while requestExit(false) changes state to 1.